The account list screen no longer builds against the rest of the app. It extends a base class whose name is unclear, observes its LiveData through an unclear method, checks a dialog button id that the shared dialogs don't use, calls lookup methods that the database layer doesn't provide, and opens the rename dialog through an entry point it no longer has. The screen should compile and behave as before against the current fragment, LiveData, dialog and DAO APIs: listing account groups, renaming, opening a ledger, and confirming a merge. It should be consistent with the product and category screens.

Right now `AccountListFragment` extends something called `e_2` and subscribes to `getAccounts()` and `getAccountGroups()` through a method named `j`. Neither name is clear to me. Given what the class does, with `getViewLifecycleOwner()`, `getChildFragmentManager()` and a view returned from the creation path, the intended base is the AndroidX `Fragment` and the subscription is LiveData's `observe`. The neighbouring product fragment already extends `Fragment`, so matching it is the obvious choice. I'll keep the order of `setupAdapter()` before the observers, because the comment says `updateEmptyState` writes to the adapter.

The merge confirmation checks `buttonTag == R.id.mOkay`. The product list fragment and the category fragment are switching their positive-button checks to `R.id.ok_button`, which is the id the shared message dialog reports. If this screen keeps a different id, the comparison never matches. `accountDetails` would then never be filled and the merge editor would not launch. So I'll compare against `R.id.ok_button` too. Everything after that check stays as it is: `orderMergePair(result)` is still stored for `onActivityResult` to match.

The three lookups call methods that the DAO layer doesn't expose under those names: `clientDao().getClientByUniqueKey(key, organisationId)` and `accountsDao().getAccountByUniqueKey(key, organisationId)`. The available calls are `clientsDao().getClientEntityByUniqueKeyClient(key)` and `accountsDao().getAccountByAccountUniqueKey(key)`, and both take only the unique key. Writing new organisation-scoped DAO queries just for this screen is one option. I'd rather use what exists, because the view model's rename path is also moving to `getAccountByName(newName)` without an organisation argument. That means `organisationId` is no longer passed here. Unique keys are probably global, but whether that field is still read anywhere else in this fragment, and whether the lookups need organisation scoping at all, still needs a look. The client lookup can still return null. That null goes to `ClientEditLauncher` unchanged, as the comment says, so nothing new is needed there.

The rename dialog is now opened through per-kind methods. The product screen calls `editProduct` and the category screen calls `editCategory`, so the account screen should call `editAccount(accountDetailModel, this)` instead of `setData`. The null guard in `onAccountSelected` and the dialog tag stay the same. The fragment still implements `EditNameDialog.OnNameSavedListener`, so the callback contract is unchanged. I'll check that `editAccount` takes that listener type.

Other files move in step and I need to confirm they line up. The view model now holds a `MergeAccountRepository` and calls `mergeAccounts` and `mergeProduct`. The product screen calls `viewModel.mergeProducts`, and the category screen calls `mergeCategories` and uses `MessageDialogFragment` with a `ValueCallback2` listener. If this fragment builds its merge dialog the same way, its callback type has to match. I should also check `onActivityResult`, which hands the edited account and the second entry to the view model, against whatever method name the view model now exposes.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down four behaviours. Confirming the merge dialog with the OK button sets `accountDetails`, and any other button leaves it unset. Tapping an account opens the rename dialog with that model, and a null model opens nothing. Opening a ledger posts to the main thread with the entity found by unique key. The empty state updates when the groups LiveData emits after the adapter exists.